The Broken Beach biome is registered under its name, but starting the mod does not make it appear in world generation. Launching the mod should place the biome among the warm biomes with a weight of 15, so players can actually encounter it in new worlds.

The existing test in BrokenBiomesModTest shows the biome registered under NAME in WorldGenRegistries, and after a Register<Biome> event the same instance is still found there. Nothing yet adds it to BiomeManager, so generation never picks it. The new BrokenBiomesMod class registers itself on the mod event bus and, on FMLCommonSetupEvent, calls init on every element in BrokenBiomesModElements. That points to doing the BiomeManager addition in the biome element's init hook rather than in the constructor or the registry event, since setup runs after registries are filled. The warm list and weight 15 are the wanted values.

BrokenBeachBiome probably still needs an init that adds a BiomeEntry for its key. The elements holder needs a look too. The test should start the mod through FMLJavaModLoadingContext.main with BrokenBiomesMod's class name. It should then check that the WARM list holds an entry whose key location equals NAME and whose weight is exactly 15.